Every Robolectric screen test in the smartphone app repeats the same companion-object boilerplate to start the stub backend before the class and stop it afterwards. We want that lifecycle written once and shared, so tests stay short and the start/stop handling cannot drift between copies.

Today DebugMenuTest, like InAppUpdateTest, NewsPageTest, ChannelDetailsTest and the others, keeps a lateinit StubBackend in its companion. It fills it from startStubBackend() in a @BeforeClass method and calls backend.stop() in an @AfterClass method. The same dozen lines are copied everywhere. None of these tests seem to use the backend instance in their bodies, so the field exists only to pair start with stop. A JUnit class rule fits that better than shared base classes or a helper function. It ties start and stop together in one object, and JUnit's rule wrapping handles teardown.

In the screens.main test helpers I will add a StubBackendRule that wraps startStubBackend() and stop(). Each test then declares it in its companion with @get:ClassRule @JvmStatic. Both annotations matter in Kotlin: JUnit needs a public static getter. The rule should stop the backend even when a test fails. Every converted file drops the AfterClass, BeforeClass and StubBackend imports and adds ClassRule and StubBackendRule. Files in the same package as the helpers don't need that import. PlayerHeartbeatTest still imports playerHosts from the stubs package. The existing tests passing unchanged is the check.